In the IronMan listener, the delayed tasks that hand out the chestplate, leggings and boots each build their piece in a local variable called lhelmet. That name says "leather helmet", so anyone reading or editing the leggings or boots code is told the wrong thing about which item is being built. I want the variable in these three blocks to have a name that fits any armor piece. Behavior must not change at all: the same materials, colors, names and lore, put into the same slots on the same delays.

Right now each of the three scheduled runnables (delays 15L, 10L and 5L) first reads the matching slot: getChestplate, getLeggings or getBoots. If that slot is null, the block creates an ItemStack of LEATHER_CHESTPLATE, LEATHER_LEGGINGS or LEATHER_BOOTS and stores it in a local named lhelmet. It casts the meta to LeatherArmorMeta and sets the color. The chestplate and boots get Color.RED and the leggings get Color.fromRGB(255,215,0). It writes the meta back, then reassigns the variable from Main.Setname with the colored "I..." name and the "-IronMan" lore line, and equips it. The logic is fine. The only fault is the name, which was probably copied from the helmet block and never changed. It now sits on three items that are not helmets.

I'm renaming lhelmet to armor in all three blocks. Each block declares its own local inside its own run method, so the same name can go in each without clashing. I also considered names specific to each piece, such as chestplate, leggings and boots. Those would clash by case and meaning with the locals ChestPlate, Leggings and Boots that already hold the current slot contents in the same scope. Two names that differ only by case are easy to misread. A single neutral name keeps the three blocks looking alike, which helps when comparing them. I'm leaving the helmet block, wherever it sits, as it is, because lhelmet is accurate there.

Each block uses the variable in several places: the constructor, the meta cast, setItemMeta, the Setname argument, the Setname assignment, and the final setChestplate, setLeggings or setBoots call. Every one of these has to be renamed. If I miss one, the code won't compile, since lhelmet is not declared in these scopes. That makes a half-finished rename easy to catch. I'm not touching the comments about lore matching or the gold leggings color. The string passed to Setname must stay exactly the same, because the suit checks compare against that lore.

Since this is a pure rename, there is no new behavior to test. A regression check would trigger the suit-up with the chestplate, leggings and boots slots empty. It would confirm that each slot ends up with the right leather piece and color, and with the same display name and lore as before. That lore is what the suit detection relies on.